The request-sending code in the network task is cluttered and hard to read. It has an unused string field, a pointless getter call whose result is ignored, and a temporary variable that exists only to be returned. It also switches on bare numbers 1 and 2 to choose between GET and POST. Please tidy this so the method choice reads by name and dead code is gone, with no change in network behaviour.

Today `sendMsg` builds a fresh client, sets the failure defaults (an empty body and `HttpStatus.SC_BAD_REQUEST`), and at the end assigns a new `CCHttpResponse` to a local `ret` before returning it. That local starts as null and has no other use. The method also calls `mRequest.getmId()` and throws the result away, and the class has a field `aaa` that nothing uses. None of these do anything, so I can remove them outright and return the new response directly. The method dispatch is the part that matters more. It does `switch` on `getmMethod()` with `case 1` for GET and `case 2` for POST, and the comment explains the numbers only because the code can't. I'd rather name them on `CCHttpRequest` as `GET` and `POST` than add an enum, because callers already store an int in the request, and an enum would force changes at every place that sets the method.

The constants must be static final ints so they work as case labels, and their values must stay 1 and 2. Otherwise existing callers that still pass raw numbers would silently fall through and get null. Any other value should still return null, and the comment needs rewording to match. While I'm at it, `CCBasicNetwork` sets a literal 400 in its catch block, so that should also become `HttpStatus.SC_BAD_REQUEST` for consistency. A test should check that method values 1 and 2 still produce a GET and a POST, that an unknown value yields a null response, and that a thrown request still reports status 400 with an empty body and isSuccess false.